When a user taps the cash-out button on a row in the wallet list, the withdrawal screen can open with the wrong wallet's balance, bank card number or name. The screen gets the right wallet ID, but these details are looked up by position elsewhere. Every extra passed to that screen should come from the wallet the user actually tapped.

In the adapter's click handler, the intent to OrgWalletTxActivity already takes "WalletID" from the row's own dataBean. The other three extras, "TxBalanceTotal", "BankCardNumber" and "Walletname", are read from orgWalletInfoResponse.getData().getWallet().get(mPosition). The code comment assumes dataBeans was filled from that same wallet list, so the indices match. That holds only while the list and the stored response stay in sync. If dataBeans is cleared, refreshed, appended to or filtered separately from orgWalletInfoResponse, mPosition points at a different wallet or runs past the end. Then the screen shows mismatched details, or the app crashes with an index error.

The row's dataBean is already in hand and is a WalletBean, so I will read all four extras from it. I could instead keep indexing into the response and add checks that the two lists stay aligned, but that leaves two sources of truth. The field comment on orgWalletInfoResponse also needs updating so it no longer says the click reads from it. A test should check that after the list is refreshed or reordered, tapping a row passes the balance, card number and name of that row's own wallet.